In the related-demand search screen, when the server fails a search request, the current results are wiped and the screen tells the user that no matching demand was found. That is misleading. A failed search should keep the last results on screen and should not say that nothing matched.

In RelatedDemandSearchActivity, the onResponse callback for the GetDemandByIndent search only checks that apiReturn is non-null. A server failure still returns an ApiBaseReturn object, so the code runs fromExtend on it, probably gets nothing usable back, clears mSearchResultList, and falls through to the empty-result path. That path is probably where the "没有找到相应的需求" text comes from. The smallest fix is to also require getStatusCode() == 1 before touching the list. A failed reply then leaves the previous results alone. I keep the change inside this callback instead of reworking the error handling elsewhere, so the successful path behaves exactly as before.

The test searches once and sees 阳光花园. It then makes the endpoint return status 500 and searches again. It confirms that the request really went out with Key CS13900000002, and waits until the search hint is gone from the screen. Finally it asserts that the no-match text is absent and that 阳光花园 is still listed.